The test helper that returns "the dialog on top" only gives back the most recently created dialog, even after that dialog has been dismissed and an earlier one is still on screen. Tests that check the visible dialog can then pass or fail for the wrong reason. It should return the topmost dialog that is actually showing. Existing tests should keep checking what they meant to check.

Game.dialog() currently returns ShadowDialog.getLatestDialog(). That is the last dialog shown, whether or not it is still up. I want it to walk ShadowDialog.getShownDialogs() from the end, return the last one that isShowing(), and fall back to the latest dialog only when none are showing. That fallback keeps "was it dismissed?" checks working.

The change alters what callers get, so some tests need a look. In the limit-level pay test, the assertion compares against picker, a dialog that is expected to be the latest one even if it is no longer showing. That is an identity check on "latest", so it should call ShadowDialog.getLatestDialog() directly and import the shadow. Tests that grab a dialog, click to close it, and then assert it is not showing (the exit dialog, the strategy dialog) should hold a reference taken before the click. Otherwise the new lookup could return some other dialog that is still showing. The remaining callers probably need a quick check too.